The video-fetching listeners and the fetcher use local names that don't fit the Java conventions the rest of the code follows, and some don't say what the value holds. Examples are new_URL for the URL of the follow-up request, API_RESPONSE for a log line, ApiUrlToPassToAppand for the paging query suffix, and videoInfo for what is really a base URL. I'd like these renamed to clear camelCase names so the request flow is easier to read and review. Behaviour, log output and request parameters must stay exactly as they are.

In VideoIdsResponseListener's response handler, a local called new_URL holds the URL of the second request. It is either the formatted youtube_get_video_detail_api string, built from the joined videoIds and the API key, or urls[0] in the other branch. That value then goes to both the StringRequest and the RelatedVideosResponseListener. The snake_case name sits oddly next to the camelCase locals such as videoIds. The sibling files have the same problem: API_RESPONSE is written like a constant, and in buildUrl, ApiUrlToPassToAppand is a misspelled description of the paging suffix, while videoInfo is really the base URL being extended.

I'm going to rename the local to nextUrl. It is the URL fetched next, whichever branch produced it. The alternative would be a name tied to the detail API, but that would be wrong for the urls[0] path, so I'm keeping it neutral. The log text "new_URL : " stays as it is. Only the variable it prints changes, so anyone grepping logs for that text still finds it. The error listener still receives urls, not the new URL, and I'm leaving that alone. The timeout and the retry policy stay unchanged too.

In the same pass I'll rename API_RESPONSE to apiResponse. In buildUrl, videoInfo becomes baseUrl and ApiUrlToPassToAppand becomes pagingQuery. The first parameter of the onSuccess callback gets the name nextPageToken, which probably matches what callers pass. Renaming an interface parameter doesn't break implementers, but the matching names in implementations still need a look. No test should see any difference. A useful check is to run the existing fetch paths and confirm that the request URLs and log lines are identical before and after.